In the casino bet list tooltip for an exchange, the local holding the item the exchange hands over is called `stake`. That misreads as the player's wager. The name should match its meaning (the exchange's output) so the tooltip code reads correctly and later edits don't confuse the two.

When hovering an entry, the tooltip code looks up `exchange.item()` in `BuiltInRegistries.ITEM` and falls back to air for an unknown id. It builds a translatable line, either `conversion_profit` or `conversion_total`, from `exchange.count()` and that item's hover name. The comment just above says the second line names what the exchange hands over. Yet the variable is called `stake`, which in a betting screen suggests the item put in, not the item paid out. Behaviour is fine. Only the name misleads. I'll rename it to `output` and update its one use in the `ItemStack` constructor.

Nothing else changes: the lookup, fallback, translation keys and tooltip layout stay the same. A full rework seems unnecessary, since the comment already explains the intent. No new test is needed. A check that an unknown id still shows air and that the count appears would still pass.